The search screen loses its scroll position on every recomposition, because the default list state is built afresh each time. Separately, when the view model asks for the popup, the search panel does not open as it should. Scroll position should persist across recompositions, and a popup request should open the search.

SearchScreen takes a lazyListState parameter whose default is constructed with LazyListState(). That default is evaluated on every recomposition, so unless a caller passes its own state, the list gets a brand-new state each time and jumps back to the top. Using rememberLazyListState() instead keeps the same instance across recompositions. Because it is composable, it is allowed as a default for a composable function's parameter. Callers that already pass a state are unaffected.

In the effect that watches screenState.value.popupVisible, a true value currently sets showPopupDialog and then calls viewModel.showPopup(false) to reset the request. The intended result is opening the search, so it should set isSearchOpen. The reset, and the way a null or false value does nothing on the rerun, stay as they are. I still need to check whether showPopupDialog is read anywhere else, or whether it becomes dead state. A test should scroll the list, force a recomposition and confirm the position holds. It should also emit a popup request and confirm the search opens exactly once.